AppState still keeps its build/render flags as the old resources.AppFlags type. Code that has moved to app.map.overlay.RenderConfig cannot get a usable object from the singleton. The graph code, for example, wants a RenderConfig from AppState and fails to compile against the current accessor. AppState should hold and hand out a RenderConfig built from the demo-build setting, so callers compile against one type.

Right now AppState.init builds a resources.AppFlags from isDemoBuild. It stores it through setAppFlags and exposes it via getAppFlags. Callers such as GraphSeriesHolder.initGraph are moving to app.map.overlay.RenderConfig. They need AppState to return that type. The mismatch is only in the declared type of the field, the setter parameter, the getter return, and the local in init. RenderConfig takes the same boolean constructor argument, so the construction stays a one-for-one swap.

I could add a new getRenderConfig accessor next to the old one. That would mean keeping AppFlags alive and having two flag objects in the singleton. Instead I keep the existing getAppFlags/setAppFlags names and only change their types. The graph holder then calls getAppFlags and receives a RenderConfig. Any other caller that still expects AppFlags from getAppFlags will break. Each of those probably needs a look, and so does whether the resources.AppFlags import is used anywhere else. A test should check that after init with isDemoBuild true or false, getAppFlags returns a non-null RenderConfig. It should also confirm that this object is the same instance that was passed to setAppFlags.